The parameters and locals in AuthenticationBridge have names that say nothing. Every @JavascriptInterface entry point takes its JSON argument as `str`. The constructor's id argument is also `str`. The catch blocks number their exceptions as `e` and `e2`, and the One Tap callback holds the bridge host in `cvp2`. This makes the class hard to read and review, especially next to the comments that now explain the behaviour. I want these names to say what each value is. The behaviour of every method, and the method names JavaScript calls, must stay exactly the same.

The class exposes several JavaScript-callable methods: authenticateWithFacebook, authenticateWithGoogle, clearGoogleToken, setUser, signInWithOneTap, signOut and signUpWithOneTap. Each takes one string argument named `str`. That string is a JSON payload from the web side, or null. The methods parse it for keys such as "context", "readPermissions", "googleToken", "userId" and "autoSignIn". launchOneTap takes the same `str` and parses it for "context". The constructor's third argument is also called `str`, even though it is stored straight into `this.instanceId`. The code has clearly had careful comments added, but these placeholder names still make a reader stop and work out what each value is.

My plan is a pure rename. The JSON payload parameters become `data`, because that is the neutral word for "the argument the page sent", and it fits every method, including signOut, which ignores it. The constructor argument becomes `instanceId`. That name matches the field, so the assignment has to use `this.instanceId = instanceId` to stay unambiguous. It already qualifies the field with `this.`, so the meaning does not change. In clearGoogleToken, the second catch renames `e2` to `e`. The two catch blocks are separate scopes, so reusing `e` is legal and reads more naturally. Inside the One Tap success callback, the local `cvp2` becomes `host`. The `2` suffix only existed to avoid a clash with an outer name, and `host` matches its type, BridgeHost.

I could have gone further. I could give each method a more specific parameter name, like `options` or `payload`, or rename the `cvp` local and the `getCvp()` accessor too. I don't want that. Different names per method would make the public shape look less uniform than it is. getCvp() is inherited from Bridge, so renaming it reaches beyond this file, and the `cvp` locals in clearGoogleToken and the constructor are at least consistent with that accessor. Keeping the change to names local to this file keeps it mechanical and easy to verify.

The important constraint is that nothing observable moves. @JavascriptInterface binds by method name, and parameter names are invisible to the JavaScript side. So renaming parameters cannot break callers, as long as no method name changes, and none does. Every `throws JSONException` declaration and every null check stays as it is. The "reset context first" assignments and the catch-and-report paths through FileLogging.reportException also stay put. For example, signInWithOneTap still defaults autoSignIn to true for a null argument or a missing key. clearGoogleToken still lets a missing "googleToken" throw to the caller. I need to make sure every occurrence inside each method body is renamed, including the forwarding call into launchOneTap. A missed one would not compile, so the compiler catches it for me.

Shadowing needs a careful look in the anonymous callback. Its new local `host` must not collide with any field or outer variable. The callback refers to the bridge as `AuthenticationBridge.this`, and I don't know of any `host` field on Bridge or BridgeHost. I still need to check the superclass before settling on the name.

No test should need to change, because behaviour is identical. If there are tests for this bridge, they should keep passing unchanged. The useful checks are the ones those tests presumably make already. A null argument to each entry point leaves the matching context null. Malformed JSON in authenticateWithGoogle or launchOneTap is logged, not thrown. clearGoogleToken throws JSONException when "googleToken" is absent. A successful build plus those checks is enough to confirm the rename is purely cosmetic.